When a view that shows attachment lists is configured with one pattern and later reconfigured with another, its LiveData observers from the earlier configuration stay registered. The stub visibility, stub content, central throbber, refresh availability and refreshing state from the old view model keep firing, so they overwrite what the new configuration shows, or act on bindings that are no longer attached. Rx subscriptions and coroutine collectors are already released on reconfiguration. The LiveData observers should be released the same way, so that only the current configuration drives the view.

Each configure path registers LiveData observers with `observe(lifecycleOwner)`. The horizontal-cards path does this for `stubVisibility`, and the regular list path does it for `stubVisibility`, `refreshIsAvailable`, `isRefreshing()`, `centralThrobberVisibility` and `stubFactory`. Those observers are tied only to the lifecycle owner, and it usually outlives a single configuration. The teardown at the start of configuration clears `compositeDisposable`, cancels the children of `scope`, and then calls `removeAllViews()`. The comment there says old subscriptions are released before the old bindings are dropped. LiveData observers are left out of that teardown. A second configure call therefore stacks new observers on top of the old ones. The old lambdas have captured the old `binding` and the old view model. In the horizontal case they also change the visibility of this view itself, so a stale `stubVisibility` can hide the whole view under the new pattern.

One option is to remove observers by owner with `removeObservers(lifecycleOwner)` on each LiveData. I would need to keep a reference to the old view model's LiveData instances anyway. That approach would also remove observers that other code registered with the same owner on the same LiveData, and the view model is probably shared. A narrower option is to remember exactly which observers this view added, so I'll keep a list of removal closures. Each closure captures the LiveData and the specific `Observer` instance. A small extension, `observeConfigured`, wraps the callback in an explicit `Observer<T>`, calls `observe`, and records a closure that calls `removeObserver`. That gives me a real instance to remove later, which is not possible with the trailing-lambda `observe` overload. The `isRefreshing()` call returns some LiveData, and the closure captures whichever instance was observed, so it does not matter whether a fresh one is returned each time.

In the teardown I run every recorded removal and then clear the list. I do this next to the disposable and coroutine cleanup and before `removeAllViews()`, matching the existing ordering rationale. Clearing the list keeps it from growing across reconfigurations, and prevents a removal from being run twice. Calling `removeObserver` on an observer that the lifecycle already removed, after the owner was destroyed, should be a harmless no-op.

Edge cases follow. On the first configure call the list is empty, so nothing happens. In the branch without a `pullToRefreshHandler`, the refresh observers are never added and nothing is recorded for them. `observe` must run on the main thread, and so must `removeObserver`. Configuration probably already runs on the main thread, which I should confirm at the call sites. `subscribeToDataChange` and `bindWithViewModel` on the list view may register their own observers. They are not part of this change, and whether they need similar handling still needs a look.

Every `.observe(lifecycleOwner)` in the configure paths has to switch to the new helper. A missed one would reintroduce the leak for that stream. I'll check the rest of the class for any other direct `observe` calls.

A test should configure the view with a first view model and then reconfigure it with a second one. It should then post values to the first view model's `stubVisibility`, `centralThrobberVisibility`, `stubFactory`, `refreshIsAvailable` and `isRefreshing`, and assert that the view and its current bindings do not change. It should also check that the first view model's LiveData report no remaining observers from this view, via `hasObservers()` when nothing else observes them, and that the second view model's updates still apply.